In `CameraActivity.initBaseView()`, every `findViewById` result is cast explicitly, to `CameraView` or `View`. The casts are redundant noise that linters and the IDE flag, and they make view binding look clunkier than it needs to be. The lookups should read cleanly with identical behavior.

Right now `initBaseView()` assigns `cameraView`, `shutterEffect`, `shutterButton`, `turnButton`, `captureCloseButton`, `flashlightButton` and `modeChangeButton` by casting each `findViewById` call. Most of these casts are to plain `View`, which does nothing. With a generic `findViewById` that infers its return type from the assignment target, which the build probably uses given the AppCompat base, the `CameraView` cast is redundant too. I want to drop the casts and leave the IDs and assignments as they are.

The one thing to confirm is that the compile SDK provides the generic `<T extends View> T findViewById` signature. If it does not, the `CameraView` assignment stops compiling. The field types decide the inferred type. A wrong ID or layout type would still fail at runtime with a ClassCastException, just as it does now. The listener setup that follows stays the same. No new test is needed: the build compiling and the camera screen still inflating and responding to clicks is enough.